The inspection requests list never hears about failed loads. When the server answers with anything other than a successful 200, or the connection drops, the caller's callback is never invoked. The screen can then wait forever or keep stale data. Callers need to be told about failures so they can react.

Right now `getCarInspectionRequests` calls `callback.onResult(true, 200, "", response.body())` only when `response.isSuccessful()` and the code is 200. Every other reply is silently dropped. `onFailure` is empty, so a network error or timeout is swallowed too. The comment even says so. Whatever loading state the caller holds probably never resolves. I'll add an else branch that reports `onResult(false, response.code(), "", null)` so the caller can see the actual HTTP status. In `onFailure` I'll report `onResult(false, 0, "", null)`, using 0 as "no HTTP response at all". I'll keep the message empty and the body null rather than parse an error body, and still show no dialog, matching the existing contract. I'll update the comment to say failures now reach the callback.

Callers that assumed the callback only fires on success may now dereference a null result. Those call sites still need a look to confirm they check the success flag. A test should pin three cases: a 200 delivers true with the body, a non-200 such as 500 delivers false with that code and null, and a transport failure delivers false with 0.